The home screen tests reach the More tab by setting the bottom navigation's selected item directly and then idling the looper. A real user never does that. The tests should open the More tab the way a user taps it, and they should share one way of doing so, so that they exercise the real navigation path.

Right now clickMenuEntry casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.id.more_navigation_id) and idles the main looper. PeopleTest and SideMenuTest repeat the same two lines. Driving the widget's API skips the tap a user actually makes, and it ties every test to the concrete bar class. That coupling will probably break if the bar's implementation changes. I'm moving this into a static helper, tapMoreTab, on SettingsTest. PeopleTest, SideMenuTest and AppLockTest will call it, which keeps one definition of "go to More" in one place. I'm also adding openFromMoreTab for picking a row by its label. Tapping by label is better than tapping by adapter position, because positions shift when modules change.

Once all callers stop using it, the BottomNavigationView import can go from each file. GroupsTest will tap the Groups label instead. The helper probably taps the bar's More item by text or view and then idles the looper. It has to work after the network's modules load, so callers like PeopleTest still wait for getBottomMenuMoreAppsArray first. Tests should confirm that the More list, more_nav_apps_recyclerview, appears after the tap.